In a class's Word Learning day, studying the day's words on flashcards does not count toward the day's study. After the day's video, a student can open the words, pick some, and go through them on flashcards all the way to the result page. Yet when they return to the words page, its vocabulary step still shows as not done. The flashcard study started from a class's words should be recorded against that class, so that the step's complete mark appears once the student comes back.

Today the flashcard data built in VocabularyActivity carries only the vocabulary's ID, name and chosen words. FlashcardPresenter saves through ClassFlashcardCoroutine only when isExecuteFromClass() is true, so study that starts from a class's vocabulary is never reported to the class. The fix is to mark the data as executed from class when mVocabularyData has a class ID above zero, using ClassEnrollType.WORD_LEARN. I gate on the class ID rather than on how the screen was opened, because that keeps ordinary vocabulary study unchanged. In the presenter, setData is then called with the class ID wrapped in String.valueOf, which suggests it expects a string while the data object holds a number. That conversion probably still needs a look against the server's expectations.

The existing test only went as far as the words page opening and listing three words. I want it to go the whole way. It should build ClassStepWordLearnActivity through an ActivityController so the page can be paused and resumed like a real return. It asserts that _vocaLearnCompleteIcon is GONE at first. It then selects two rows, opens flashcards from the bottom action, studies to the result, and presses back. After pause and resume, it waits for the icon to become VISIBLE.

To reuse the flashcard walk, I am pulling it out of FlashcardScreenTest's bookmark test into a static studyToTheResult helper. It takes a card count and a flag for bookmarking the first card, so the bookmark test keeps its three cards and its bookmark. The helper also waits for the loading dialog to close on the result page, so that the save has finished before a caller goes back.